The purchases tests open My purchases by starting the activity directly with a "mainCheckout" extra, and they click rows through performItemClick. That is not how a buyer gets there, so they can pass while the real path is broken. They also miss defects a buyer would see. A mobile number statement is never checked in the checkout list. A direct-sale order could start below a blank gap under the tabs, and the fee line on its details screen could overlap an item's price. The tests should reach the screens the way a user does and catch these layout problems.

Right now PurchasesTest opens CommonMyPurchasesActivity with Phone.start and an Intent carrying "mainCheckout" true or false. It moves to MyPurchasesDetailsActivity by catching the started intent with awaitStarted and starting that activity itself. The launcher, the Menu tab, the TabLayout and the tap on the row are all skipped, and the tab is selected by an extra that the real menu path may not use. Bugs along that path, or in how the pager lays out its pages, are invisible to these tests.

Screens is getting myPurchases(tab), which goes through MainActivity's menu and openCheckout and then taps tab 0 for direct sale or tab 1 for auctions. It draws frames so the pager actually slides to the page. Screens.until picks up the next activity. I will use both here in place of start and awaitStarted, so this test covers the same route as StatementTest and DeliveryMethodTest. Keeping the intent extra would be less code, but it would keep testing a screen no buyer sees.

The checkout tab test keeps its existing checks: "3 statements of purchase", "#70002" and "61,050". It also needs the mobile number statement, with the number "052 640 1640" and the total "12,710", which is 12,500 plus a 200 fee plus 10 VAT. That amount should show up as shown, so the test can pin the exact string.

For the direct-sale test, the first order's orderNumberTextView must sit near the top of the ListView. I will measure with getLocationOnScreen and require a gap under 40 pixels, which should be loose enough to tolerate padding and tight enough to catch an empty header or a stray spacer. I will tap the row with Phone.tap as a finger would. performItemClick stays too, probably because the ListView's click listener needs it under Robolectric. On the details screen I will assert exactly two item rows, the plate and the mobile number. For each row, the rect of its priceTextView must not intersect feesLLyt, and the failure message names the item index. The visible texts must include "AED 4,200", so the mobile number's price is actually rendered and not just counted into the 22,250 total.

Small helpers, top and rect, build screen-space Rects from getLocationOnScreen and the view's width and height. The overlap check only means something after the layout has run. If myPurchases draws frames, and the details screen has laid out by the time awaitText returns, the rects are real. If views sit at zero size, rects could falsely not intersect, so this needs a look, and pinning the child count to 2 first helps make sure the rows really exist. The imports change with this: Phone, Rect, View and the assertions come in, and Intent and the static start and awaitStarted go.